On the map screen, the price filter's reset button does not really clear the chosen price range. After resetting and confirming, the price tab should read "不  限  " again. The map should go back to the unfiltered bubbles, so users can drop a price filter without reopening the screen.

The price slider rounds to 500 and shows its top end as "¥ 不限". After a slide, the range label reads "¥ 14500 - ¥ 不限". The reset control, tv_map_select_price_clear, is supposed to undo that, and the confirm, tv_map_select_price_sure, applies whatever range is then held. The trouble is probably that reset only moves the slider or its label back, while the range kept for the search query stays as it was. Confirming then still sends the old bounds, and the tab does not return to its unlimited text. The fix belongs in the clear handler. It should drop the stored min and max, so that confirm treats the state as no price filter and does not build a range from the thumbs' positions.

I extend the existing slider test rather than write a new one, since it already builds the filtered state. After clear and sure, the test should assert that the tab reads "不  限  " exactly, spaces included. It should also wait for the unfiltered Chaoyang bubble, count 6, to appear again, which shows the request went out without a price range.